The static accessors on LoaderPool have misleading names. Methods called defaultFormatter, defaultMetricSink, defaultScopedLogger and defaultLogSink actually return the shared loader store, repository, cache and registry. Callers reading ad-selection code are misled about what they are using. Rename them so each name says which loader collection it returns, and keep behaviour unchanged.

Each of these LoaderPool accessors times a call to Defaults and returns one object. defaultFormatter returns the AdLoaderService from Defaults.store(), and defaultMetricSink returns the MetricSink from Defaults.repository(). defaultScopedLogger returns the AdLoaderListener from Defaults.cache(), and defaultLogSink returns the AdLoaderManager3 from Defaults.registry(). The local variables inside the methods are already named store, repository, cache and registry, so the method names are the odd ones out. They read like logging utilities, and in AdLoaderSelector that even produces locals such as logSink holding a loader registry. I'll name each accessor after the Defaults factory it wraps: getLoaderStore, getLoaderRepository, getLoaderCache and getLoaderRegistry. I won't rename the return types, because that would reach much further.

Only the method names change. The timing code and the return values stay as they are. Every call site must be updated, including AdLoaderSelector, AdPositionManager2 and AdCache, and probably other files too. While updating them I'll also rename misleading locals like logSink and webSource. A grep for the old names should come back empty, and the existing loader-selection tests should pass unchanged.